The badge styling code does its colour math (contrast ratio, Lab conversion, minimum alpha, alpha replacement, compositing) through a hand-rolled colour helper, and several other screens depend on the same helper. AndroidX already ships a maintained, tested ColorUtils with these operations. Keeping a private duplicate means two implementations that can drift apart, and any bug has to be fixed twice. Badge and other colour handling should use the AndroidX helper instead, with identical visible results: same contrast thresholds, same badge text and tint colours. SVG unit parsing in the badge path should come from a clearly named owner.

Today BadgeStyle calls ColorUtils2 for everything colour-related. The contrast routine falls back to the default notification icon colour when the foreground is 0. It returns the foreground unchanged if its contrast against the background is at least 4.5. Otherwise it converts both colours to Lab and binary-searches the lightness channel, with a and b held fixed, until the contrast passes. fromColor picks white or black text via isDarkColor, then asks for the minimum alpha of white, then black, at a ratio of 1.5 over the badge colour. withWhiteAlpha composites a white of the given alpha over a colour. Every one of these has a direct counterpart in androidx.core.graphics.ColorUtils, so I am switching to it.

The mapping is mostly a rename: calculateContrast, setAlphaComponent and compositeColors keep their names. colorToLab becomes colorToLAB and labToColor becomes LABToColor. The one trap is calculateMinimumAlpha. The old helper takes foreground, ratio, background, while AndroidX takes foreground, background, ratio. A mechanical rename would not compile, because the float 1.5f cannot go into the int background slot without a cast. So I reorder the arguments to (-1, color, 1.5f) and (-16777216, color, 1.5f) explicitly. The Lab binary search keeps its XOR trick and its bounds of 0 and 100; only the conversion calls change.

Edge cases need a look. AndroidX calculateContrast and calculateMinimumAlpha throw IllegalArgumentException when the background is not opaque. I still need to check whether ColorUtils2 tolerated a translucent background, and whether any caller of the contrast routine or fromColor can pass one. For withWhiteAlpha, the float times 255 is truncated to int before setAlphaComponent, the same as before, and AndroidX also expects 0 to 255. While I am in this file, the unit parser in the path-reading code calls BinderUtil.parseUnit. That name says nothing about SVG length units, so I point it at SvgLength.parseUnit. The surrounding try keeps catching IllegalArgumentException for unknown units and returning 0, so that method must throw the same exception for unrecognised units. I need to confirm that before relying on it.

The other users of the old helper move too. ColorAlphaAnimator moves its setAlphaComponent call to ColorUtils, and RippleEffect and ListHighlighter replace withAlpha with setAlphaComponent. ToolBarActivity drops ColorUtils2 and ColorResolver in favour of ColorUtils and ResourcesCompat. ListHighlighter resolves the accent colour through ComponentFilter.getAttrColor, and that method's behaviour needs a check too. A small helper class gives shared call sites a thin contrast wrapper that forces the background opaque. Once nothing references ColorUtils2, it can probably be removed, but I'll grep first.

Tests should pin the visible results. The contrast routine should return a foreground that already passes 4.5 unchanged. It should return a colour whose contrast exceeds 4.5 for both a dark and a light background. A zero foreground should take the default colour. fromColor should give white text on a dark badge and black on a light one. withWhiteAlpha at 0 should return the input colour, and at 1 should return white. For the unit parser, a known two-letter unit advances the position by 2, and an unknown one yields 0.